The `drawTextFixedSize` method in `RenderTextItem` spells its alignment parameter and the matching comment as "gavity" instead of "gravity". This reads as a typo, makes the code harder to search, and hides that the value is an Android `Gravity` flag. The name should read correctly, with drawing behaviour unchanged.

`drawTextFixedSize` takes an int called `gavity`. It masks that int with `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK` to get `ah` and `aw`, and the comment above the masking repeats the misspelling. The only fault is the name. The logic is fine, but anyone searching for "gravity", or reading the signature, will stumble over it.

I'm renaming the parameter to `gravity` and fixing the comment in the same step, so the two stay in agreement. A Java parameter name is not part of the method's binary or source contract, so callers that pass the argument by position need no change. The only uses of the name inside the method are the two masking expressions, and both need the new name or the method stops compiling. I'll still grep the project for any leftover "gavity" spelling, for example in docs or overrides. No behavioural test is needed beyond confirming that the code builds and text alignment stays the same.